The card view classes cast every result of findViewById to the concrete view type, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The aim is to remove this noise across the card views, including the explore-channels card and its channel item holder, without changing behaviour. Each lookup should still resolve to the same view and the same declared type.

Right now ExploreChannelsCardView resolves its views with explicit downcasts. That covers channelList as a RecyclerView, titleView and descView as TextView, and the adapter's item views: PtNetworkImageView, PtRoundedImageView, TextView and RoundCornerTextView. The platform findViewById is generic (T extends View), so the compiler already infers the target type from the assignment or local declaration. The casts add nothing, and the IDE keeps reporting them as redundant. The same pattern appears in the sibling card views, such as SocialCardView, SurveyCardView, UgcPostCardView, VideoCardView, NewsBaseCardView and the ad card. I want to clean them all in one sweep so the warning goes away project-wide instead of file by file.

I'm only deleting casts. I'm not switching to view binding or a holder-generation approach. That would be a much larger change to layouts and classes, and it isn't what's being asked. Inference comes from the declared type of each field or local. So the fields and locals must keep their concrete types: channelList stays a RecyclerView, and followButton stays a RoundCornerTextView. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before. Null handling stays as it is. The adapter comment already notes that the image and title views are used without null checks, while the follow button, news image and news title may be absent. Removing a cast changes none of that. Calls whose result is assigned to a plain View or discarded need no change.

This has to compile on the SDK level the project targets. Generic findViewById arrived with API 26, so compileSdk probably needs a look. There's no behaviour to pin in a new test. The existing card rendering tests and a clean build with no redundant-cast warnings should be enough.